When two pending requests come from the same app, deleting one from the request list goes wrong. Swiping to delete the second row removes the first row instead, and the server delete is sent for the first request's id. Each row should be treated as its own request, so deleting a row removes exactly that request, locally and on the server. Separately, the fragment still calls several single-letter methods on the lazy-fragment base class and the swipe-menu adapter. Those collaborators now use descriptive names and have moved packages, so this screen has to be brought in line or it will not build.

Today `indexOfRecord` walks `records` and returns the first index whose `getAppId()` equals the incoming record's app id. A comment there even says that two requests from one app resolve to the same row. `deleteRecord` uses that index to pick `target = records.get(index)`. In the remote branch, `deleteRemote` then calls `deleteRequest(userId, target.getRequestId())`. So if a user swipes the second of two rows for the same app, the first row is chosen as the target. Its request id goes to the server, and that row is the one removed once the server confirms. The row the user actually tapped stays on screen.

The cause is simply the match key. The app id identifies where a request came from, not which request it is. The request id is already the key the server understands, and `deleteRemote` already sends it. So matching on `getRequestId()` makes the local lookup agree with what the server deletes. I considered comparing object identity instead, since the menu click passes `dataList.get(position)` directly. But `deleteRecord` is public and probably gets records from elsewhere, such as push handling, where the instance would differ. Equality on the request id covers both cases. I'll update the doc comment on `deleteRecord` and the comment in `onMenuItemClick` so they stop claiming app-id matching.

For edge cases, the lookup still returns the first match. That is fine as long as request ids are unique in the list, which they should be. The behaviour of doing nothing when nothing matches, or when the adapter does not exist yet, is kept as the doc comment describes. One thing needs a look: `item.getRequestId().equals(...)` will throw if a stored record has a null request id. The old app-id comparison had the same exposure, so this is no regression. Still, I want to confirm that records from `getRequestList` always carry one.

The second half is renaming within this file. The lazy-fragment base class and the swipe-menu classes now expose descriptive names, and their package moved from `swipmenu.view` to `swipmenu.widget`. The lifecycle overrides become `onCreateViewLazy` and `onResumeLazy`, and the layout and view lookups become `setContentView` and `findViewById`. The context accessor becomes `getApplicationContext()`. The adapter hooks become `onBindItem` and `createMenuHolder`, and `createHolder` has to call the renamed menu factory. In the dip-to-pixel call I can drop the extra `.getApplicationContext()` chained onto the old accessor, since the new one already returns that context. I'm assuming the base class's `getApplicationContext()` behaves like the old `d()`. I should check that before relying on it. The polling comment in `onResumeLazy` also has to name the new method.

Other screens are being updated in the same way, for example the push message list and trusted device list. So any subclass of these base classes that I don't touch will break the build until it follows. I'll search the project for remaining overrides of the old names.

A test should put two records with the same app id and different request ids into the list. It should then delete the second one, both locally and with remote set to true. It needs to check that the second row is the one removed and that `deleteRequest` receives the second record's request id. It should also pin that deleting a record with an unknown request id changes nothing, and that calling delete before the first load does not crash.